The Catmull-Rom path evaluation casts each control point to the raw Vector type before handing it to the tangent's set call. This makes the code noisy and sidesteps type checking. The evaluation should work directly on the point array with no change in the computed path.

When evaluating a segment, the code takes neighbouring control points at indices (n + start - 1) % n, (start + 1) % n and (start + 2) % n. Each one is cast to Vector, passed to tangentA.set, scaled by a cubic weight in t, and added into result, which is cast to Vector3. The casts on the array elements are probably left over from when pts was typed more loosely, or from when set accepted a different parameter type. Either way, they hide mismatches the compiler could otherwise report. I want to drop them so each element goes to set as it is. That only compiles if pts is declared with an element type that set accepts, so I still need to check the declaration of pts and the signature of set, and adjust whichever of them is too loose.

I am deliberately leaving the result and p0 casts to Vector3 alone, so this step stays narrow. The wrapping conditions on closed and start, and the weights, stay exactly as they are. A test should evaluate both open and closed paths at t values of 0, 0.5 and 1. It should cover first, middle and last segments and assert the same positions as before, including the wrap-around neighbours in closed mode.